The delete-page DI module only binds the local delete use case. There is no binding for deleting a page on the server, so nothing can inject that use case and remote page deletion cannot be wired in. Make the remote delete use case available through dependency injection in the module that already holds the delete bindings, so callers can request it.

Today DeletePageModule provides a DeletePageUseCase by handing back an injected DefaultDeletePageUseCase under @AccountScope. It has no provider for DeleteRemotePageUseCase, so Dagger cannot satisfy anyone who asks for it. DefaultDeleteRemotePageUseCase needs a MetadataProvider, the DeletePageProvider, a ClearCommentProvider, a PageBodyProvider and a TreeProvider. That makes sense: deleting a page remotely probably means clearing its cached metadata, body, comments and its entry in the page tree too.

I could copy the local binding and take the impl as a parameter. That would only work if DefaultDeleteRemotePageUseCase has an @Inject constructor, which I still need to check. So I will build it explicitly in a @Provides method from the five providers. For now I will leave it unscoped rather than @AccountScope, since it is stateless and a new instance per injection is fine.

Each of those five dependencies must already be bound somewhere in the account graph, probably in their own feature modules. The component that includes DeletePageModule needs to reach all of them. A useful test is one where the graph compiles and the injected instance is a DefaultDeleteRemotePageUseCase. Another should check that deleting through it calls each provider.